When something fails, the error-reporting code in AlbumActivity and many other screens, adapters and listeners waits for the report through the in-house `Tasks.runIn` helper. It should instead wait through the standard kotlinx coroutines entry point. That takes a project-specific layer out of error reporting and makes the blocking behaviour clear to anyone reading it. Reports must still be sent and waited for as before.

Today each failure path in AlbumActivity, in `onCreate` and `getPhotosFromStorage`, starts an `ErrorReportTask` on `GlobalScope` with `Tasks.start` and gets a `Deferred`. It then hands that `Deferred` to `Tasks.runIn(EmptyCoroutineContext.INSTANCE, new ReportWrapper(task, null))`. `ReportWrapper` probably awaits the deferred, and the trailing null is probably a continuation slot. `Tasks.runIn` has the same shape as `runBlocking`, which takes a context and a suspend block. So I can call `BuildersKt.runBlocking` directly with the same arguments and keep `Tasks.start` as it is. I still need to check whether `runIn` did anything beyond delegating. If it did, for example added a timeout, dispatcher or logging, dropping it would change behaviour.

`runBlocking` blocks the calling thread, which here is often the main thread in `onCreate`. I expect that matches the old helper, but I should confirm it. Anything thrown while reporting is still swallowed by the surrounding `catch (Exception ignored)`. Each file needs the `kotlinx.coroutines.BuildersKt` import, and the same swap applies in ErrorReporter, DrawActivity, the adapters, the touch listener and the other helpers. Afterwards I'll search for any remaining callers of `Tasks.runIn`. A test should pin down that a forced failure produces exactly one report, that the caller returns only after the report finishes, and that a failing report never escapes.